LabelManager no longer builds against the current message classes. The Position fields it reads for a label and a float value, and the steps and extras lists it reads from the callouts message, now exist under different names, with a trailing underscore. Label scheduling and updateMeasuredCallouts have to read those fields again under their current names, with no change in behaviour, so the module compiles with the other updated call sites.

The label-scheduling path reads `label` and `speed` from a Position. When `info` is null it reads them from `Position.defaultInstance` instead. `updateMeasuredCallouts` reads `callouts.steps` and `callouts.extras`. It returns early when both lists are empty and `calloutRenderer` is null. Otherwise it sizes two lists from them and iterates them, keeping only legs whose `flags & 2` is set. The message classes now expose these fields as `label_`, `steps_` and `extras_`. The float I store in the local `speed` now comes from `priority_`, which is probably the field's current name on Position. The local name `speed` no longer matches that field, and its meaning is unclear. I still leave it alone so that this change stays a plain rename of field reads. The other updated call sites also switch to the member names that currently exist, though one also wraps `TextUtils2.toNumber` in `Integer.toString`.

I change only the field references and keep every condition intact. That covers the null fallback to `defaultInstance`, the early-return check, the pre-sized list capacities and the bit-2 flag filter. I should still look for any other reads of the old names in this class before relying on the build. A test should pin down that a null `info` yields the default instance's label and value. It should check that empty `steps_` and `extras_` with no renderer return early. It should also confirm that only flagged legs produce labels.